The utility class offers helpers for device state such as Bluetooth, but nothing reports how the lock screen is set up. Callers need to know whether the device has a secure lock screen (PIN, password or pattern) and whether it uses a pattern. They need this so the app can adapt to those settings.

Right now the class ends with a helper that returns the Bluetooth adapter state, or 1 when there is no adapter. No helper covers the keyguard, so any caller that wants lock-screen information has to query system services itself. I want two small static helpers next to the existing ones. For the general question I use KeyguardManager.isKeyguardSecure. It covers PIN, password and pattern in one call. I fetch the manager with getSystemService and treat a null result as "not secure" rather than crashing. I refer to KeyguardManager by its fully qualified name so I don't need a new import.

For the pattern question the framework has no public API. I read Settings.Secure "lock_pattern_autolock" with a default of 0 and treat 1 as "pattern in use". That key may not exist or may be ignored on newer Android versions, so the result is probably best-effort. Call sites still need a look. A test should check the null-manager case and that a missing setting gives false.